The nearby-places screen misbehaves in a few ways. When location lookup times out, the pull-to-refresh spinner stops, but the separate loading indicator keeps spinning. When a load fails, the error is only logged: both spinners keep going and the user never sees that anything went wrong. In the list, a row whose address or phone number is blank hides that line, but once that row view is recycled for a place that has the field, the line can stay hidden. Rows should show exactly the fields their place has, and a failed or timed-out load should visibly stop and report the failure.

The timeout Runnable in NearBy calls mSwipe.setRefreshing(false) and, if there is a last known location, refreshes from it. It never touches mLoading, so the full-screen indicator can outlive the timeout when there is no fix. showError(Exception) overrides the base class and only logs and prints the stack trace. It never calls super, so the RecyclerViewFragment error display presumably never runs, and neither spinner is stopped. I'll hide mLoading in the timeout. In showError I'll hide mLoading, stop mSwipe, then call super.showError(e). I'm null-guarding both views because an error could arrive before the views exist or after they are gone.

The row binding is a recycling bug. It only ever calls gone() when the snippet or tel is blank, and nothing makes the line visible again, so a reused ViewHolder keeps the hidden state from an earlier item. I could add an explicit visible() in an else branch. The query helper seems to have a gone(boolean) form, though, and passing the blank check straight into it sets visibility both ways in one call. That is tidier and makes it harder to miss a branch. I still need to confirm that gone(false) really means VISIBLE and not merely "leave as is". The text is set either way, which is harmless.

poiPhotos is a plain HashMap. The loading thread writes to it while onBind reads it on the main thread, so I'll wrap it in Collections.synchronizedMap. Any iteration over it elsewhere would still need to synchronize on the map, and I need to check whether any code does that.

Tests should cover these. A bound row with an empty tel, rebound to an item with a tel, must show the tel line. showError must leave both spinners stopped and show the base error view. A timeout without a fix must hide mLoading.